The data store that persists identities, the default identity, message counts, check-in locations and fingerprint records no longer builds. The model classes it reads from and fills in now use different field and setter names, and the store still refers to the old ones. Please update the store so it compiles against the current models. Each database column must keep holding the same value it held before. Installed apps already have data in these tables, so the stored layout, the column meanings and the seconds-based time values must stay exactly as they are.

The store moves model objects to and from SQLite by hand. When it saves an identity, it writes username, cardNumber, the registered flag (as 1 or 0), accessToken, refreshToken and expirationTime into the IDENTITY_COL_* columns. The expiration time is stored as seconds by dividing getTime() by 1000, and a null date is stored as null. The default-identity lookup uses the default's username and cardNumber. The default-row update matches on its id. Check-in rows are read back through setters like setPrintedCardNumber, setStoreName, setClosingTime and setPaybymobileActive. Labelled counts use setMessageCode and setRead, and fingerprint rows use setRefreshToken, setMessagesPcn, setDeviceId and the two SSO token setters.

Those model members have been renamed, so every one of these references now fails to compile. The DatabaseHelper constants keep their old names, such as IDENTITY_COL_USERNAME, CHECK_IN_STORE_NAME and FINGERPRINT_DEVICE_ID. The job is a one-to-one remapping on the model side only. Check-ins now go through setTitle, setAuthor, setIsbn, setPublisher, setPublishDate and setCopies. Counts use setLabel and setCount. Fingerprints use setNotes, setEmail, setAddress, setPhone and setName. Identity fields become courseCode, section, active, room, instructor and date.

I considered renaming the columns to match the new model names, but I'm not doing it. That would need a schema migration for existing installs and buys nothing. Adding old-named getters back to the models would also hide the mismatch rather than resolve it. So the constants, tables and SQL stay untouched, and only the member references change. One thing needs a careful look: the default identity is read through label and description, while the saved identity goes through courseCode and section. These are probably two different model types. I need to confirm which old field each new one replaces on each type, and that defaultIdentity.code holds the same row key id used to hold. String.valueOf accepts either a numeric or string type, so the compiler won't catch a wrong pick there.

Several behaviours must stay exactly as they are. A null date still has to store null. The divide-by-1000 on write and multiply-by-1000 on read must stay paired, so sub-second precision is still dropped. The expiry filter when listing check-ins still compares the rebuilt date against new Date() with after. Expired rows are still removed during that read, and an empty cursor still returns null for a single check-in. The column-to-setter pairing matters more than anything else. The new names no longer hint at the column's meaning, so a swap such as setAuthor versus setIsbn would compile cleanly and silently corrupt data.

Beyond this file, the same model renames ripple elsewhere. Account parsing now builds addresses with AddressMapper.fromJson, and LoginInfo's synthetic constructor now takes a DefaultConstructorMarker. Other readers of these models probably need the same sweep, and I should search the project for any remaining old member names.

Tests should round-trip each record type through a real or in-memory database. For identities, save one with a date and one without, read each back, and check that every column lands where it did before. Include a timestamp that is not a whole second to pin the truncation. For check-ins, check that a future-dated row maps to the right setters and that a past-dated one is excluded and deleted. Further tests should cover the labelled-count mapping, each fingerprint column going to its intended setter, and the default-identity update changing only the row whose key matches the default's code.